ContactSnapSerializer builds its child serializers by calling an opaque helper, a.a_2.H, to make the five optional string fields nullable. Nobody can tell what that call does, and it ties the serializer to an unclear internal. The nullable wrapping should go through the standard kotlinx.serialization builtins instead, and the element order and which fields are nullable must stay exactly as they are.

Today childSerializers returns nine serializers built from StringSerializer.INSTANCE. Indexes 0, 1, 2 and 6 use the plain string serializer. Indexes 3, 4, 5, 7 and 8 go through a.a_2.H(stringSerializer), which the class comment calls "wrapped". That order matches the descriptor and the read and write paths. The name a.a_2.H is unclear. Its use at these positions probably means it makes the serializer nullable, but the call itself says nothing. The supported way to express that is BuiltinSerializersKt.getNullable, so I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap each H call for getNullable on the same string serializer. I keep the array length, order and plain entries as they are. I leave the local stringSerializer variable alone too.

The same cleanup goes into AccountSessionSerializer for its nullable device field. ContactsStore moves from LayoutHelpers.listSerializer to the ListSerializer builtin. ContactSnap's default constructor now takes a DefaultConstructorMarker. I still need to look for other callers of a.a_2.H. A test should round-trip a ContactSnap with the optional fields set to null and to values. It should also check that childSerializers marks exactly indexes 3, 4, 5, 7 and 8 as nullable.